The view contract and presenter for the Daojia visit record screen have been reworked: presenter entry points and view callbacks now use new names, and the screen's activity no longer matches them. The activity also still asks the presenter to open supplier selection, which the presenter no longer does. It calls the photo viewer and material type chooser through intent factories that have since been renamed. The screen needs to build and work as before: locating, the retry, supplier choice, photos, material types, the accompanying BD and submitting a visit record.

Today the activity drives its presenter with locate, takePhoto, handleActivityResult, selectSupplier and commit. It implements view callbacks named onLocateSuccess, onLocateFailed, onLocateRetryDelayed, showChangeActionText, bindSupplierFromIntent, setAccompanyBd, addPhoto, finishWithSuccess and showToast. It also has getters such as getLocateAddress, getTargetName, getTargetPhone, getTargetPosition, getVisitAim and getVisitFeedback. The contract has been renamed underneath it, so none of these names line up any more. The fix is to follow the contract's names, not to keep a second set of names or adapter methods beside the old ones.

On the presenter side the calls become startLocate, in onCreate and in the retry click, then showPhotoDialog after the 1002 material type result. They also become onActivityResult for every other request code, and submit for the commit button. The contract no longer has selectSupplier, so the select-supplier click goes straight to the activity's own openSupplierSelection. That method, and showMaterialTypeError, lose their @Override because the interface no longer declares them. I keep both as plain public methods: openSupplierSelection still builds the SelectVisitSupplierActivity intent from PhoneInfo.lat and lng, and the material type path can still show the toast locally.

On the view side each body stays as it is and only the name moves, except that showLocationResult's runnable now calls showLocating. The delayed-success callback becomes showLocationResult. Success becomes showLocating and failure becomes hideLocating. The others follow: refreshSupplierInfo, processIntent, showAccompanyBd, showPhoto, onSubmitSuccess, showError, getCurrentMaterialType, getVisitResult, getVisitAddress, getVisitJob, getVisitPersonName, getVisitPersonPhone, getVisitAimDesc and getFeedback. The contract now also asks for showLoading and hideLoading, and they simply toggle loadingView's visibility. The names for locate success and failure read oddly next to what the bodies do, since showLocating sets locateSuccess to true and fills in the address. I am only matching the interface here and not changing behaviour, but I will fix the retry comment so it names showLocating as the one place that re-evaluates commit.

Some ordering has to survive the rename. In onCreate the presenter is assigned in either branch before startLocate, and the existing comment says so. In the retry click, locateSuccess is cleared, loadingView shown and the commit button disabled before startLocate, so nothing can be submitted in between. The runnable in showLocationResult must now call showLocating, or the 2000 ms fallback would point at a method that no longer exists. showPhoto still depends on selectedMaterialType being set by the 1002 result before showPhotoDialog runs. The select-supplier click still returns early while locateSuccess is false.

Beyond the contract, two intent factories were renamed, and both call sites move with them. CheckPhotoActivity.createIntent becomes createViewIntent, still given the path and false. ChooseMaterialTypeActivity.createIntent becomes newIntent, with the same list and CustomerType argument. The presenter implementation behind this contract has to be renamed at the same time, and I still need to check that. A similar rename is happening in other presenters, for example AddCompanyPresenter, so I should confirm that no other caller still uses the old view method names.

A test should check the presenter-to-view wiring. showLocating sets the address, shows content and turns commit back on. hideLocating shows the failure text and keeps locateSuccess false. showLocationResult reaches showLocating after its delay. Choosing a material type and then a photo inserts the photo at addPosition with that type. submit ends in onSubmitSuccess setting result -1. Tapping supplier selection before a successful locate should do nothing.